Creating a group can quietly fail. When the database refuses to store the new group's row, for example because the name is longer than its column allows, the caller still gets back a group object with its fields filled in, and the id counter moves past it. A failed creation should instead report the database error to whoever asked for the group, and no group should be handed out.

Today the GroupObject constructor performs the insert itself. It catches any SQLException, logs it through ErrorLogger and carries on, so a fully populated object comes back even though no row exists. addGroup, which is synchronized on the class, reads the max id if needed, builds the object and then increments maxGroupId. It does this whether or not the insert worked. I want the constructor to rethrow after logging, and both the constructor and addGroup to declare SQLException. Because the throw happens inside construction, addGroup never reaches the increment. The counter then stays put and the id can be reused. Logging stays so that nothing is lost from the error log. I prefer the exception to returning null, which is the other pattern in this codebase, because callers would then have to null-check and the real cause would be lost. The finally block still runs, so cleanup should be unaffected.

Every caller of addGroup now has to handle or declare SQLException. Test helpers that build groups, such as the task and view helpers, need throws clauses. The production callers still need a look for where the error should surface. A test should call addGroup with a name of 129 characters and expect an SQLException, so that no group object is handed out.